The widget code no longer compiles against the updated image-loading library. Its Glide request listeners in the big RSS feed widget's list items (and in the other widgets) no longer override the library's callbacks. They need to build again with image loading and failure logging behaving as before.

In this factory, the anonymous `RequestListener<Bitmap>` declares `onResourceReady` with every parameter nullable except `isFirstResource`. It declares `onLoadFailed` with a nullable `target`. The library's listener interface now probably annotates these parameters differently, most likely after a Glide version bump. Kotlin treats the old signatures as non-matching overrides, so compilation fails.

The fix is to match the new contract exactly. In `onResourceReady`, `resource`, `model`, `target` and `dataSource` become non-null. In `onLoadFailed`, only `target` becomes non-null, while `e` and `model` stay nullable. Loosening nullability elsewhere or suppressing the override error would not compile.

The bodies can stay as they are. The existing `resource?.let` becomes a redundant safe call, which is only a warning. The failure path still logs `e?.asLog()` with the "Ooops" fallback.

The same listener shape appears in the big RSS widget and the wide media player widget, so they need the same signature update. Other listeners across the project still need a look.

A test should confirm that a successful load still hands the bitmap on and that a failed load still logs.